Two problems in the drawing utilities. First, `handleImageSize` is meant to scale a bitmap to fit a maximum size. It multiplies the max size, not the bitmap's own dimensions, by the width ratio, so the result comes out the wrong size. Second, disabled buttons never show their disabled colour. Both should behave as intended.

In `handleImageSize` I compute `newRatio` as the max width divided by the bitmap width. I then apply it to `newWidth`/`newHeight`, but those are taken from `maxSize`, so the scale is applied twice. The output width ends up as maxWidth squared over the source width, and the height has nothing to do with the source aspect ratio. Taking the dimensions from `bmImg` gives a width equal to `maxSize.getWidth()` and a height that keeps the aspect ratio. That is the smallest fix, and `createScaledBitmap` plus the floor stay as they are. The ratio is width-based only, so a tall image can still exceed the max height. I'm leaving that behaviour alone. A test should check that a 200x100 bitmap with max width 100 comes out 100x50.

For the colour list, the comment says `ColorStateList` uses the first matching row. A disabled, unselected view matches the unselected row before it reaches the disabled row, so the disabled colour is never used. Moving the disabled row to the top fixes this. I have to move `disabledColor` to the same index in `colors`, because the two arrays pair up by position. A test should check that a disabled state resolves to `disabledColor` and a pressed, enabled state still resolves to `pressedColor`.